The goal holdings screen decides whether a goal is empty by counting `getHoldings()` on the portfolio summary data. The list the screen actually works from is the instrument map. The empty-state height for `rvActiveGoalDetails` should follow whether that instrument map is empty, so an empty goal gets the compact list.

In the portfolio summary callback, the fragment checks that `PortfolioSummaryResponse` and its data are non-null. It then sizes `rvActiveGoalDetails[selectedGoalModule]`: 200dp when the holdings list has size 0, and 470dp otherwise. The adapters for goal portfolios iterate over `getInstrumentMap()`, so that map is the real source of rows. Holdings is probably a separate or legacy field, and it can disagree with what gets rendered. So I switch the size check to `getInstrumentMap().size() == 0`. That keeps the layout decision on the same collection the adapter draws from.

I'm not adding a null guard here. `getHoldings()` had none either, so the risk is unchanged. If the map is null, the call throws, and the existing catch swallows it, as the nearby comment already says happens for an index of -1. That still needs a look.

A test should feed data with an empty instrument map and expect the 200dp height, then a non-empty map and expect 470dp.